The like-item error handler on the item view screen still implements an interface with unclear names instead of Volley's standard error-listener type. It should plug straight into Volley requests, like the other error listeners in the app, without changing what happens when liking fails.

Right now LikeErrorListener3 implements c.a.a.s.a, and its onErrorResponse takes a c.a.a.x. On failure it logs under ItemViewFragment3.TAG with the "like_item" label, AppHelper.ERROR_LABEL and the error message, then re-enables host.views.quantity. The interface names tell a reader nothing. This one uses c.a.a.s.a, while the cart, discount and city listeners use c.a.a.s.a_2. So it probably doesn't line up with what the Volley request constructors expect. I'm switching it to Response.ErrorListener with a VolleyError parameter, to match the other listeners being moved. I'll keep the body exactly as it is, so the logging and the quantity re-enable don't change.

VolleyError still provides getMessage(), so the log line needs no rework. I still need to check where ItemViewFragment3 builds its like request, to confirm it passes this listener as a Volley error listener. A test should fire onErrorResponse with a VolleyError and assert that the quantity view becomes enabled again.